When a sale page is built from the main info response, several settings never reach the page data. The first screen then has no trades order list link, no video before the images, no CyteRo discount exclusion flag, no booking pickup settings, no location, no display tags and no sale page group. The page data should carry all of these.

The mapper that turns a SalePageMainInfoResponse into Data copies fields through promotionPriceList and then returns. Nothing is copied for the trades order list, the main image video, booking pickup, location, display tags or the sale page group, so anything reading these through SalePageWrapper or ProductDetailInfo gets defaults. Data also needs the new fields and accessors. The response's values can be null, but Data stores the flags and counts as primitives. So missing booleans become false and missing prepareDays and locationId become 0, rather than pushing nullability into Data. Display tags and the sale page group are passed through as they are, null or not.

I store only the path of tradesOrderListUri, because the Data field documents a path whose host the app adds. The pickup start and end go through TimestampDate.DateConverter.toTorlanixDate to match the TorlanixDate fields. The main image video fills firstScreenLeadingYoutubeURL, since it plays before the images. The tailing URL gets no value from this mapper, and that still needs a look. Tests should check the defaults for a response with null fields, the path-only URI, the converted dates, and the leading video URL.